In the news listing action, the method that writes a news item's first attachment to disk keeps the attachment's Blob in a variable named `bLb`, which says nothing about what it holds. Rename it so the download code is easier to read and maintain, without changing behaviour.

The method fetches the list with `noticiasService.obtenerAdjuntosNoticia(id)` and checks that it is not empty. It takes the first entry's Blob and keeps it in a local called `bLb`. It then opens a `FileOutputStream` on a file named after the attachment's `getNombre()`, reads the Blob's binary stream, and sizes a byte array from `length()` cast to int. The name `bLb` is unclear and breaks from the Spanish domain names used nearby, such as `listaAdjunta` and `datos`. I will call it `documento`, after the getter it comes from.

This is a pure local rename. The variable is used in only three places within the same block: the declaration, `getBinaryStream()` and `length()`. Nothing outside the method can see it, and no other file needs to change. I am not touching the int cast or the stream handling in this change, because it should stay a rename only. No new test is needed. The existing behaviour of writing the first attachment out should stay identical, and compiling the file confirms that no reference to the old name is left.